The `callMoreApps` method in `Share_Common` names its parameter `AbsAppCompactActivity`, which reads like a class name rather than a variable. This makes the method confusing to read. Give the parameter a clear, conventional name without changing how the method behaves.

Today `callMoreApps` takes an `Activity` whose parameter is called `AbsAppCompactActivity`. It uses that parameter only as the context for `SharedPrefs_Common.getInt` and `SharedPrefs_Common.save` on `URL_INDEX`. When `isAdShow` is set, it reads the stored index into a local `AD_index`. If `AD_index` is below `Urls_Common.EXIT_URLs.length`, it saves the stored value plus one; otherwise it resets it to 0. The parameter name is capitalised and shaped like a type, and it is also misspelled, so it reads as though a class is being passed around. I'm renaming it to `activity`, the usual lowercase camel case for an `Activity` argument.

This is a local rename inside the method, so callers are unaffected. The increment and reset logic stays exactly as it is, including the `<` comparison that lets the stored value reach the array length for one call. The local `AD_index`, which shadows the static field, is also left alone. Any existing test of the index wraparound should pass unchanged. I'll still check the rest of the method body past this block so that every use of the old name is updated and it compiles.